The session and pairing methods on the Bluetooth reader connection (DevicePair, DevicePairClear, OpenSession, CloseSession) have misleading parameter names such as sessionSW, sessionLength, apdu, mode and cipherSession. Callers get no hint of what to pass. The names should say what each argument really is, with no change in behaviour.

Each of these four overrides just forwards its arguments unchanged to messageManager. The names are wrong for what they carry. DevicePair takes a byte array called sessionSW that is probably an auth key, an int array called sessionLength that likely receives a handle, and a byte array called apdu that is the connection key. DevicePairClear and OpenSession call their int "mode", and CloseSession calls its int "sessionSW", but all three look like the pairing handle. OpenSession's cipherSession is the same connection key. I am renaming them to authKey, handle and connectionKey, used the same way across all four methods, so the pairing flow reads as one thing.

Java parameter names do not affect overriding or binary compatibility, so nothing else has to change for this to compile. I still need to check the interface and messageManager's signatures and align their names too. This is a rename only, so a test only needs to pin that each method passes its arguments through unchanged and returns messageManager's result. I am doing the same kind of cleanup for other misleading locals nearby.